Arrow hits behave wrongly in several ways. The upward knockback is always the same, whatever the hit strength. The smaller second, armor-ignoring hit never lands, so the target takes less damage than intended. Arrows whose shooter is missing, or is not a living entity, cannot build their damage source properly. Strong hits that knock an item out of a player's hotbar seem to put that item into the world twice. Hits should lift targets in proportion to their strength within a fixed range, deal both damage portions, work with any shooter, and drop exactly one item.

The vertical push is computed as Math.max(2, Math.min(1, v / 500)). The inner min never exceeds 1, so the outer max always returns 2, and every hit lifts the target by the same amount. The bounds are simply swapped: Math.max(1, Math.min(2, v / 500)) holds the push between 1 and 2. A hit of 400 then gives 0.8, which is raised to 1, and a strong hit is capped at 2. The horizontal components already use Math.min(1, ...) and stay as they are.

The damage source is built with DamageSource.func_76358_a((EntityLivingBase) field_70250_c). That cast fails for any shooter that is not living. With no shooter it yields a mob source with no entity. I would rather build an EntityDamageSource("mob", ...) directly from the shooter, or from the arrow itself when there is no shooter, than add instanceof branches. That way attribution still points at something real. The second, armor-bypassing hit of damage / 10 is swallowed because the first hit starts the target's hurt immunity. Clearing field_70172_ad between the two calls lets it land. I am cancelling whatever immunity remains after the first hit, which is not only the one this arrow's own first hit started, though any immunity the target had beforehand still affects the first hit as it does now.

For the hotbar drop, the code passes the result of entity.func_70099_a(is, 0.5F) into func_72838_d on the world. The drop helper probably already adds the item entity to the world, so adding it again is redundant and likely the cause of the duplicate. Calling the helper on its own should be enough. Tests should pin the upward motion at 1 for the moderate hit and at 2 for the strong one. They should check that health reflects both damage portions, and that exactly two item entities exist after the strong hit.